The new contract details screen shows only the contract title and the position section. The market data, combo legs, margin and ASX data sections are missing. Each of these sections needs a stable key, so its state can be stored and found again, and a localized title. Without that, the screen cannot build these sections and users lose details they rely on.

PersistentSettings holds a section's code name, default title, and enabled and expandable flags, plus optional section info. Everything goes through one constructor. The new section wrappers need only a key and a title string resource. ContractDetailsMarginSection currently calls expandedState() and sectionKey(), which do not fit the wrapper base's constructor taking a key and a title resource id. I'll add four static instances for market data, ASX data, combo legs and margin, with keys "cd.mkt_data", "cd.asx_data", "cd.combo_legs" and "cd.margin". They come from a private constructor that delegates with a null default title, enabled and expandable set to true, and null section info, then records the title resource id. key() returns m_codeName, so no second name field can drift from the first. titleResId() stays 0 for sections the server describes, and the wrapper base already treats 0 as an empty title.

The static instances are declared above the instance fields, but that is harmless because they are built when the class initializes. The other sections must switch to the new accessors in the same way as the margin section. A test should check that each constant's key and title id match, and that titleResId() is 0 for settings made through the old constructor.